The response callbacks and adapters are cluttered with leftover code that does nothing. Several places fetch a LayoutInflater inside try blocks and never use it. Others copy AppUtils.jsonArray into a local that is never read. The imports that back these locals are dead too. Cleaning this up should make the callbacks easier to read, without changing what any screen shows or loads.

In ResponseCallback, the branch that sets up multiTypeAdapter for imageZoomActivity assigns context, items and state. It then calls getSystemService("layout_inflater") into a local named inflater that nothing reads. The branch that fills multiViewAdapter does the same thing. The singleSliderActivity branch copies AppUtils.jsonArray into jsonArray and never touches it again. The image URL there is built only from the fixed image base and the response's address. The same patterns appear in MultiTypeAdapter, TicketAdapter, several app.callbacks handlers, and a few activities. The loose System.nanoTime() call in MultiTypeAdapter is unused as well. I'm deleting these statements rather than wiring the values into anything, because no code path reads them. The inflaters are created where they're needed anyway, so keeping a copy in a field would add state for no benefit.

Edge cases are small. getSystemService has no effect the adapters depend on. Reading a static field has none either. The try/catch blocks stay where they are, so any exception from the field assignments is still swallowed the same way. Once the locals are gone, the android.view.LayoutInflater and org.json.JSONArray imports in this file become unused and go too. I still need to check whether AppUtils.jsonArray is read anywhere else before touching it. A test only needs to confirm that behaviour stays the same: the adapters get the same context, items and state, and the same image URLs load.